On the second login screen (LoginActivity2), requesting an SMS code through the block-puzzle check does not start the code link's 60-second countdown the way the first login screen does. After sending, the link should read "重新发送(…)" and stay unclickable until the countdown ends, so users cannot spam code requests. A regression test should cover this.

LoginActivity2 already has a countDownTimer field, and onDestroy cancels it behind a null check whose comment covers a timer that was never created. That suggests nothing reliably creates it, so the send-code path probably has no timer to start after the puzzle succeeds. The cleanest fix is to build the MyCountDownTimer in initData, bound to tvLoginCode with 60 * 1000L total and 1000L ticks, right beside blockDialog and userDataSource. Then it exists before any click is handled, just as the existing comment requires for the dialog. Creating it lazily at send time would mean extra null handling on every click. The null check in onDestroy still matters for a screen that never reached initData, so I keep it and reword the comment to say that.

For the test in StartJobsTest, I build LoginActivity2 with Robolectric and reuse the existing smsCode helper with et_login_phone and tv_login_code. I then assert the link text starts with "重新发送(" and the link is not clickable. That pins down both the countdown text and the disabled state.